Several Robolectric test classes each repeat the same steps to set up a stored live config. They read the bundled config.json from the app's assets, tweak a few fields, and write it to where the app keeps its saved config. The copies drift apart, and one uses a different string reader. I want one shared way to do this so that each test states only what it changes.

In EntryScreensTest, the custom-ad test opens assets/config.json through an InputStream and parses it into a JSONObject. It then puts md5 "custom-ad" and ad_provider "custom", and writes the result with Files.write to app.getFileStreamPath("config.json"). FeedJobsTest and ImageCacheJobsTest repeat the same block inline. CoreJobsTest has its own private bundledConfig that reads through Streams.readString. The tests already share an AppHost instance, so the natural place for this is there: one helper that returns the bundled config and one that saves a config to the live-config path. A base test class would be the other route, but these tests already hold `host`, so that adds nothing.

With the helpers in place, this test becomes a single saveConfig(bundledConfig().put(...).put(...)) call. That works because JSONObject.put returns the object itself. The InputStream and JSONObject imports can go. StandardCharsets, Files and Path stay imported here, and they probably still have other uses in the file. Tests that edit nested arrays, such as removing a section's image, still need a local variable before saving. The test's intent should stay fixed: with ads enabled and a custom provider in the saved live config, the main entry and HTML screens close without error.